The missing-receipt claim submit screen model no longer lines up with the code around it. The repository's submitReceiptClaims now takes its parameters as storeId, businessDate, receiptPrinter and extraFields. The submit screen state marks success with claimingFinished. The form data holds the store label in storeNumberAndName. The screen model needs to follow these names so the feature builds again and keeps behaving the same.

Right now the screen model calls claimReceiptRepo.submitReceiptClaims using the older argument names storeNumber, purchaseDate, deviceName and receiptClaims. On success it sets isSubmitted, and it fills storeIdAndName on the claimMissingReceiptFormData copy. Those names no longer match the repository signature, the state class or the form data class, so this file is where the build breaks. I'm only renaming. The local values stay the same: storeNumber goes into storeId, purchaseDate into businessDate, deviceName into receiptPrinter, and extraFields into extraFields. receiptTotal and pointsOfSale don't change. Because the arguments are passed by name, a mismatch shows up at compile time and can't silently swap values. The source value input.store.storeIdAndName stays as it is, because only the form-data field is renamed.

The success path still sets the status back to Idle in the same update as the completion flag, so no loading indicator is left after success. I also update the comment there so it refers to claimingFinished. Anything else that reads isSubmitted, such as the screen composable that navigates on completion, probably needs the same rename and is worth checking. A test should show that a successful submit sets claimingFinished with Idle status, and that each argument reaches the repository under its new name.